The failure callback on CameraMessageListener is named onEvent. It fires for error replies (negative rval) and with null when a message could not be sent, so the name suggests unsolicited camera events. Rename it so the name says it is the error path, and update every implementer and caller to match.

In LiveSession, three send paths check whether connection is null. If it is and a callback exists, they call callback.onEvent(message, null); otherwise they send the message. LiveConnection also routes negative-rval replies and its fail helper through onEvent. The interface's own comment already calls this the error reply. I could add a separate onError alongside onEvent. That would leave two methods with overlapping meaning and force every listener to implement both. A straight rename of the interface method is clearer. Because the listener is an interface, the compiler will flag any implementer I miss.

The LiveSession call sites keep passing null as the JSON argument. Implementers have to keep tolerating null, as the one in WifiConnectionHelper already does. Every anonymous and concrete listener must be renamed, including those in tests, along with the interface doc comment. Tests should check that a missing connection still produces exactly one onError call with a null reply and never an onReply. They should also check that a negative rval is delivered to onError with the reply JSON.